The shape icon view builds its two outlined, filled shapes with path and colour helpers that are spread over several helper classes under overlapping names. The same wave step is reached through one class's line helper and another's move helper, and colouring goes through a prefix-plus-apply pair that other views name differently. Every drawing view should use one shared set of path-step and colour helpers, so the drawing code reads the same everywhere. The inner shape's outline should also be one contour that close() joins back to its start, as the comment beside it says.

Right now onDraw in ShapeIconView builds the outer shape with straight lineTo calls plus two ViewStyler.lineToWave steps. It then closes and draws the path, fills it with ViewHelper.applyColor(ViewHelper.colorPrefix("#80"), ...), and strokes it in full colour at twice strokeWidth. The inner shape follows the same pattern with a "#BF" fill. Its path starts at width / 3, height / 2, then calls ViewStyler.lineToWave and then PathHelper.moveToWave, both with the same arguments.

The main need is consistency. The views I am touching together reach the same operations under different names: lineToWave lives on both ViewStyler and GeometryHelper, and colour goes through applyColor in some views and setPaintColor in others, with colorPrefix next to newBuilder for the prefix. I want one wave helper for the divided-height line step and one colour call that takes a builder from ViewHelper.newBuilder. Every call site in this view then maps directly onto that set. The arguments and the alpha prefixes "#", "#80" and "#BF" stay exactly as they are.

The inner shape needs more than a rename. The second step there is a move helper, so it probably starts a new contour instead of extending the one begun at width / 3, height / 2. The following close() then acts on that new contour and not on the shape the comment describes, "relies on close() for the same reason". A move helper would have been the simple one-to-one substitute, but that keeps the split contour. I am using the line helper for both steps instead. The repeated point is harmless, and the path stays a single contour that close() joins back to its start, which is what the fill-then-stroke sequence and the comment expect.

Other work has to happen at the same time. Each view that still calls the old helper names needs the same treatment: CalendarCardView3, GoogleSearchBar, ZigzagView and GaugeView are part of it, and there are probably more. The helper classes then need a look to see which old entry points are left unused. The TypefaceListener methods are also being renamed (updateTypeface to applyTypeface, refreshText to reset2 in GoogleSearchBar). ShapeIconView implements that interface, so its overrides still need a look and must compile against the new names. Each file also needs an import for the shared wave helper.

A test should render the view at a fixed size, such as width 300 where the outline comes to 10 px, and pin down a few things. The outer shape's fill and stroke colours must keep their alpha prefixes, and its stroke must stay at twice strokeWidth. The inner shape must be stroked as one closed outline running back to width / 3, height / 2. The fill must be drawn before the stroke, so the outline sits on top. Comparing pixels against a reference bitmap covers the outer shape, and a direct check of the inner contour's closing segment covers the behaviour that is meant to change.